WordPressContent does not read the content settings. The four required keys and the optional subscription and fine keys are read through a call named `t` on the Gson `JsonObject`, and it is unclear what that refers to. Gson's object has no such lookup, so the class cannot build or read anything. I want the values read by key. I also want callers that hold a generic JSON element, not only an object, to be able to build the content. A body that is not a JSON object should simply mean no content.

Today the constructor taking a base URL and a JsonObject reads CONTACT_US, FAQ, TERMS_CONDITIONS and PRIVACY straight away with no has() check. It reads SUBSCRIBE_TO_OFFERS, SUBSCRIBE_TO_NEWS and PAY_A_FINE only when present, and otherwise keeps their empty defaults. Every one of these reads goes through `jsonObject.t(...)`, which is not a method of Gson's JsonObject. The fix is to use `get(key)` with the same keys and the same has() guards, so the logic around them stays as it is.

The content service's calls return a JsonObject, but other paths probably deal in JsonElement, for example parsed error or cached bodies. I would rather add an overload that takes a JsonElement and delegates to the existing constructor than make every caller check and cast. A null, array or primitive becomes a null object, and that already leaves every field at its default. Delegating keeps one place that reads the keys. Adding a second two-argument constructor costs nothing for a caller that passes a literal null as the second argument: Java picks the more specific JsonObject one. The Kotlin mapper that now takes the content as a parameter still needs a look.

Tests should pin down several cases. A full object fills all seven fields. An object without the optional keys keeps their empty defaults. A null element, a JsonArray and a JsonPrimitive each give the same result as a null object. The behaviour of a missing required key is not touched here, and whether it should throw is worth a separate look.